The dashcam video player should open any recording it is handed, and it should show the file name even when that name is not a timestamp, such as clip.avi. Today only timestamp-named files like 20240102030405.avi are covered. Recordings with arbitrary names need to play, and the behaviour should be pinned down by a test.

MediaTest already opens VideoPlayerActivity on a file named 20240102030405.avi. It checks that the name appears among the screen's texts and that the back button finishes the activity. A name like that probably lets the player parse a date and time from it. Nothing checks what happens when the name is not a time. If the player tries to turn every file name into a date, such a file might crash it or show nothing, so I want a case that pins this down.

I'll keep this inside the existing player test rather than write a separate one, because the setup is the same. I build a second VideoPlayerActivity from an intent whose videoPath points to video/clip/clip.avi under dir(). I assert that it sets up and that "clip.avi" is among its texts. If the player code does assume a timestamp, it needs a look so it falls back to the plain name. The mp4 case after this stays as it is.